The WebSocket service sometimes opens duplicate connections and piles up reconnect attempts. A close or error from an old socket still triggers the reconnect logic after a newer socket has already replaced it, and a reconnect scheduled for a discarded service instance still runs. Only the current socket and current instance should drive reconnection.

Right now the connect handler assigns the new task straight to `_socketTask`. Its onClose and onError callbacks both call `_instance?._closeOrErrorCallback`, whichever socket they belong to. When an error fires, the old socket is probably still around and may close later. So one failure can report twice, 1005 from onError and again from onClose, and each report schedules another `_initWebSocket` after 2000 ms. A close from a stale socket can also wipe out or reconnect over a healthy newer one. The timer closure also calls `service?._initWebSocket()` without checking that `service` is still `_instance`. An instance that was replaced or nulled out still reconnects.

I'll capture the task in a local `task` and only react when `_socketTask === task`. On error, I'll actively close that task with `activeCloseCode` before reporting 1005. Its later onClose must not schedule a second reconnect: once the reconnect swaps `_socketTask` it fails the identity check, and if it fires first, `activeCloseCode` goes down the branch that doesn't reconnect. I'll check whether `_closeOrErrorCallback` clears `_instance` for activeCloseCode, because that path could null the instance before the 1005 call. In the timer, I'll guard on `_instance === service`. Tests should cover three cases. An error produces exactly one reconnect. A close from a superseded socket is ignored. A reconnect timer for a discarded instance does nothing.